The wallpaper service's engine casts its renderer to IsolatedRenderer every time it forwards an event: offset changes, double taps, touches and orientation changes. The service is already declared over IsolatedRenderer, so these casts are noise. They trigger redundant-cast warnings and hide the fact that the renderer's type is already fixed. The settings activity has the same kind of clutter around SeekBar lookups. I want these redundant casts gone, with each event forwarded to the renderer exactly as it is today.

Right now the engine wraps every call on `renderer` in an explicit `(IsolatedRenderer)` cast. That happens in `onOffsetsChanged` (which still skips forwarding in preview), in the touch handler for the double-tap check, for `onTouch` on down and move, and in the orientation listener for both the unknown-orientation fallback of 90f and the rotation-adjusted value. The class extends `BaseWallpaperService<IsolatedRenderer>`, so `renderer` is probably declared with the type parameter and already seen as an `IsolatedRenderer`. That would make each cast a no-op the compiler flags. Before dropping the casts, I still need to check how the base class declares `renderer` and how the inner engine reaches it. If it turns out to be a raw or base type, the calls would stop compiling.

I am dropping the casts in place rather than adding a typed local or accessor. Once the generic type carries the information, an extra helper would just repeat it. Nothing else moves. The preview check, the `tapTime - tapTimePrev < tapTimeThreshold` comparison, the update of `tapTimePrev`, the order of double tap before touch, and the rotation offsets all stay as they are. In the settings activity, the `SeekBar` casts around `findViewById` come out for the same reason. That depends on the generic `findViewById` signature, so the project's compile SDK level probably needs a look.

Since behaviour should not change, the main check is that everything compiles without the casts. A test should confirm that events still reach the renderer. Offsets should be forwarded only outside preview. Two downs closer together than the threshold should give one double tap followed by a touch. An unknown orientation should still forward 90f.